Birth dates read from Belgian eID cards come back empty for some months. German-language cards write March as "MÄR", with the Ä stored as UTF-8, and the parser never recognises it. June is also not recognised on Dutch and German cards, which write "JUN". In both cases getBirthDate returns "" instead of a date. Every valid month in the French, Dutch and German forms should parse into the requested format. Unknown month names should still give "". The tests should build card data in UTF-8, the way the card stores it.

Today getBirthDate walks the raw bytes. It reads digits for the day, skips one separator byte, and then collects the month only while each byte is between 'A' and 'Z', casting each byte to a char. It skips another separator and reads the year digits. The month string is then compared against monthFR, monthNL and monthDE, and the matching index becomes the 0-based month. On a German card "MÄR" is M followed by the two UTF-8 bytes of Ä. Those bytes are negative as signed Java bytes, so the loop stops after "M". The lookup fails and the method returns "". Separately, the NL and DE tables hold "JUIN" for June. That is the French spelling, so a card showing "JUN" never matches.

I'll keep the byte-level scan, because the day and year parsing depend on it. For the month, I'll also accept bytes below zero, which are the high-bit UTF-8 bytes. I'll gather them in a ByteArrayOutputStream and decode the result once with StandardCharsets.UTF_8. Appending each byte as a char, as the current code does, cannot work for multi-byte characters: a negative byte cast to char is not the letter. Decoding the whole value to a String first would be the other option, but then I would have to rewrite the digit handling, which is more than this needs. I'll fix June to "JUN" in monthNL and monthDE and leave monthFR's "JUIN" as it is. I'll also update the comment to describe UTF-8 letters.

Edge cases: any byte with the high bit set is now taken as part of the month. Malformed UTF-8 decodes to replacement characters, so it matches nothing and still returns "". That works as long as the separators are plain ASCII, which is probably the case. The "MÄR" literal only compares correctly if the source is compiled as UTF-8, so the build encoding needs a look.

The test helper tlv currently calls getBytes() with the platform default charset. It has to use UTF-8, or the test would not reproduce card data. The test should pin down "01 MÄR 1980" giving 1980-03-01 and "15 JUN 1985" giving 1985-06-15. It should keep the existing FEV and DEZ cases and the unknown "XYZ" case returning "".